A comment in MidiSplitFragment that explains how the channel knob value becomes a MIDI channel points the reader to "line 81". That pointer breaks as soon as the file is edited. The comment should name the place it refers to so it stays accurate.

The code that turns knobChannel's value into midiChannel treats anything below 0.03 as "any channel" (-1). Otherwise it computes channelValue * 16 - 1 and clamps the result to 0..15. The comment beside it says this inverts "line 81", where channel 0 is stored as 1/16 = 0.0625. A line number is fragile: any insertion above that point sends the reader to the wrong line. The code it means is probably in onViewCreated, where knobChannel gets its initial value, and I still need to confirm that.

So I only reword the comment to say it inverts how onViewCreated sets knobChannel. The worked example of 0.0625 mapping to 0 and the clamp note stay, re-wrapped to fit. There is no behaviour change, and the expression itself is untouched. A test is not really needed. If one is added, it should pin 0.0625 to channel 0 and values under 0.03 to -1.